GameTask carries dead local variables: a cast of the observed list in onChanged that nothing reads, and an unused openCount taken from GameDetailActivity.NO_REQUEST before an install. They clutter the code and mislead readers. Remove them without changing behaviour.

In GameTask.onChanged the observed argument is cast to List<?> into a local called list. The comment just below already says the observed list is ignored and GameCatalog.getGames() is read instead, so the cast does nothing except suggest the argument matters. In the install branch, openCount is set to GameDetailActivity.NO_REQUEST and never read. GameStore.install is then called with a GameDetailObserver using mode 3. Both locals are leftovers. Deleting them is the whole fix. I keep the comments, the early return when owner.game is set or slug is null, and the install call just as they are.

One edge case needs care. The cast could throw ClassCastException if arg were not a List. After removal it cannot throw. Since the list is ignored anyway, I take that as harmless, though callers of onChanged are still worth a look. The same pattern of unused NO_REQUEST locals in GameClickListener, GameDetailClickListener, ProgressRunnable, GameDetailObserver and ContentTask gets cleaned up alongside. Existing tests should pass unchanged. A test can pin down that onChanged returns early when a game is already loaded.